The global search bottom sheet can crash or misbehave. The search-text subscription is set up on a background thread, even though it reads a view's text changes. A pending delayed callback can also fire after the sheet is destroyed. Search should run on the main thread and nothing should run after teardown.

Right now the search-text Observable comes from RxTextView.textChangeEvents on editTextSearch. It is debounced by one second on AndroidSchedulers.mainThread(), but subscribeOn is set to Schedulers.io(). That means the subscription, which attaches a text watcher to the EditText, happens off the UI thread. RxBinding checks the main thread, so this probably either fails or breaks. Switching subscribeOn to the main thread matches the debounce scheduler and what the widget needs. I can't just drop subscribeOn, because the caller's thread still needs a look.

Also, onDestroy disposes the Rx disposable but leaves any callback posted on handler alone. So runnable can still fire against a torn-down fragment. Before disposing, I'll remove runnable from handler, guarded by a null check because handler may never have been created. A test should confirm typing triggers a search without a thread error, and that destroying the sheet while a callback is pending runs nothing afterwards.